If a user confirms "reset usage patterns" on the adaptive brightness screen and then leaves the screen right away, the summary label's delayed update can fire after the screen is gone and misbehave, probably crashing. The reset itself must still take effect, and leaving the screen at that moment must be harmless. A test should cover this timing.

Right now confirming the reset dialog on AdaptiveBrightnessActivity does the brightness-configuration reset, saves key_usage_reset_last_time, and later refreshes reset_usage_patterns_summary so it reads "less than 1h". The existing test only checks the label while the activity is alive. The refresh is probably posted to the main looper with a short delay, and nothing ties it to the activity's lifecycle. So if the user leaves in that window, the callback runs against a destroyed activity and its view lookup or text update fails. I plan either to remove the pending callback when the activity is torn down, or to have the callback return early once the activity is finishing or destroyed. I will not delay or cancel the reset: the DeviceProfile reset and the saved timestamp have to happen when the user confirms, because only the label is cosmetic.

For the test, I build a second activity through ActivityController and confirm the dialog. I idle the looper so the reset runs, then pause, stop and destroy the activity. After that I idle for 600 ms, which is probably longer than the posted delay. The test has to show that nothing throws. It also checks that DeviceProfile.brightnessConfigurationResets is 2, which counts the earlier reset in this test plus this one.